Several gift-panel UI classes are full of redundant casts, such as `(float) 12` passed to `dip2px`, a float cast on a value that is already a float, and an `(int)` cast on an unboxed `Integer`. They make the size formulas and callbacks harder to read and review. I want these casts removed so the arithmetic reads plainly. Popup sizes, animation progress and describe callbacks must behave exactly as they do now.

In `GiftListView`, the popup sizing code wraps every literal handed to `ScreenUtil.getInstance().dip2px` in a `(float)` cast. The landscape row-2 height is written as `((float) 1) + ((float) 4 / 5)`. In `(float) 4 / 5` the cast binds to the 4, so the division is already float and gives 0.8f. Adding a plain integer 1 still gives 1.8f, so the value stays 1.8 times the item height. For `dip2px(12)`, `dip2px(8)`, `dip2px(48)` and `dip2px(50)`, an int literal widens to float automatically, but only if `dip2px` has a single float parameter. I still need to check `ScreenUtil` for an int overload. If one exists, dropping the cast would pick a different method and could change rounding, and I would keep the casts there.

I leave `(row + ((float) 1))` in the portrait height alone. It is what makes that product float arithmetic, and changing it is not pure cleanup. In the other classes, `getAnimatedFraction()` already returns a float, so the cast is noise. `(Integer) v.getTag()` unboxes on its own, as long as `onDescribeChanged` takes an `int`, which it probably does. Further files get the same treatment, and each cast needs the same check: does its removal change overload choice or the arithmetic type? A test should pin the computed popup width and height for the portrait case and the landscape row-2 and other-row cases, for example exactly 1.8 item heights for row 2. It should also pin the describe callback's index and that progress stays within 0 to 1.